The status-curing item with id 14 gets refused with "无需使用该物品" based on the wrong counter. It checks statusT, like item 13, so it can be turned down when its own status is active, or used when there is nothing to cure. Also, skill data should be loaded when the inventory loads its images.

In the item-use switch, case 13 and case 14 both check targetUnit1.statusT <= 0 before refusing the item, and a comment even records that both look at statusT. Item 14 belongs to a different status, so it has to check statusU. Otherwise using it depends on an unrelated counter. I am changing the case 14 condition to statusU and cutting the now-false sentence from the comment. The popup text and the messageTimer of 30 stay as they are. I will still confirm that statusU is the counter item 14's effect actually clears.

Separately, loadImages already calls ItemDatabase.getInstance() up front. I am adding SkillTable.load() beside it so the skill table gets parsed when the inventory loads. Where else the skill table is loaded, and whether load() is safe to call more than once, both still need a look. A test should check that the skill table parses from the full text returned by readText, and that refusing item 14 depends on statusU alone.